When an update package's type does not suit the device (for example a non-AB package on an AB device), the zip setup does not reliably end with "package type not match device". Every mismatch path should finish setup exactly once, so the service never lingers.

Right now the mismatch handling in SetupZipHandler calls finishSetup(true, "package type not match device", true) from inside individual branches: once at the end of the copy-succeeded branch that logs the AB/non-AB message, and once at the end of a later block. Any route through the try that skips both nested branches reaches the end without finishing setup. This is probably how the service gets stuck. Adding a third scattered call would only leave the next new branch open to the same gap.

I'd rather have a single finishSetup call at the end of the try block, just before the catch. That only holds if every successful install breaks out and every failed copy returns before reaching it. I still need to check that the "system copy to normal error" branch with the Toast really returns. Otherwise a copy failure would also be reported as a type mismatch. The exception path keeps its own handling. A test should feed mismatched packages on both AB and non-AB devices and expect exactly one finishSetup call with that reason. It should also check that a successful install or a failed copy never reaches that call.